The daily token in AppContext is computed by the same expression in two places: the static field's initializer and the date-change receiver. If one copy is edited and the other is not, the token after midnight would silently differ from the one at startup. It should be defined once, with unchanged behaviour.

Today `dateToken` is built by hashing the formatted current date plus a fixed suffix with `Md5Utils.md5`. That expression appears twice: once in the static field initializer, and again in the `BroadcastReceiver` registered for `Intent.ACTION_DATE_CHANGED`, which reassigns the field. Nothing enforces that the two stay identical. A change to the suffix or the date format in only one spot would make the post-midnight token disagree with the startup token.

I'll move the expression into a private static helper and have both the initializer and the receiver call it. A static method works from the field initializer, and the anonymous receiver can reach it. Class initialization order is fine because the helper depends only on `StringUtils.dateFormat` and `Md5Utils`, as the inline expression already did. Behaviour shouldn't change. A useful test checks that the startup value and the value after a simulated date change match for the same date.